Icon spans inside text are built through two different helper calls, `createIconSpan` and `createImageSpan`, from the same helper in the mobile live user package. The live-helper dialog and related screens should use one shared span builder. That keeps inline icons consistent and the helper easy to maintain.

Today `LiveHelperDialogFragment` builds its tip text by appending `entity.tips` to a `SpannableStringBuilder` when `entity.requestType > 0`. It then appends an arrow icon from `ImageSpanHelper.createIconSpan`, passing the context, `R.drawable.fa_arrow_right_icon_white` and a size of 14. The robot delegate does the same thing. `MobilePatAdapter` instead calls `ImageSpanHelper.createImageSpan` with a drawable and a content size. Two entry points for what is basically "an image span at a size" is the duplication we want to remove.

The plan is to move callers to a single `SpanUtils.createSpan` in the same helper package, keeping the argument order (context, drawable, size). In this fragment that means changing the import and the one call. I still need to confirm that `createSpan` accepts a drawable resource id as well as a `Drawable`, since the pat adapter passes a drawable object. I also need to check that it sizes and aligns the arrow the way `createIconSpan` did. Every other caller of the old helper has to move too. A test should check that the tip text still ends with a span at size 14.